The navigation DI definitions reach a PmagNavigation's actions through a `getActions()` call. That reads awkwardly in Kotlin, where this is naturally property access. The module now exposes the actions as an `actions` property, so the call sites should use it and keep working.

Right now StartNavigationActionDefinition imports `com.pelverix.navigation.state.getActions` and resolves the action with `koinScope.get<PmagNavigation>().getActions().startNavigationAction`. The navigation state package now provides `actions`, which is probably an extension property, and `getActions` is probably gone. So the import and the call both have to switch to `com.pelverix.navigation.state.actions` and `.actions.startNavigationAction`. Nothing else in this definition changes. It still returns a nullable StartNavigationAction and still pulls PmagNavigation from the Koin scope.

The same rename hits every sibling definition: CalculateRoutes, DeleteWaypoint and LocalStopNavigation. The PmagNavigationData-based definitions switch to `com.pelverix.navigation.data.state.actions`. I'll update them together so the module compiles. Any remaining `getActions` callers elsewhere still need a look. A test should resolve StartNavigationActionDefinition against a scope holding a PmagNavigation. It should check that the result is the same instance as that navigation's `actions.startNavigationAction`, so the lazy, reused instance is what callers receive.